The grid divider decoration works, but parts of its code are hard to read. The helper that looks up the grid's span count carries an unexplained "2" suffix, as if another version existed, and the last-row calculation uses a cryptic local name that the nearby comment has to keep explaining. I want these names to say plainly what they mean, so that anyone changing the divider logic later can follow it without guessing. Divider drawing and item spacing must not change at all: every inset and line should stay exactly where it is now.

The class has a private helper, getSpanCount2, which returns the span count from a GridLayoutManager and -1 for any other layout manager. It has three callers: drawHorizontalDividers, drawVerticalDividers and getItemOffsets. No getSpanCount exists beside it, so the suffix tells the reader nothing and suggests there is a sibling to compare it with. Inside drawHorizontalDividers, the local dis holds childCount % spanCount. It picks lastRowStartIndex, which lets the loop skip the bottom divider on the last row when includeEdge is false. The comment above it works through examples: 7 children in 3 spans give 1 and a start of 6, and 6 children give 0 and a start of 3.

I want to rename the helper to getSpanCount and the local to remainder, since that is what it is. The helper is private, so the only references are in this class and there is no public API to preserve. I still plan to grep the project to make sure nothing reaches it through reflection or a leftover reference. I prefer renaming to adding a second, well-named method that delegates to the old one, because the old name would stay and keep the confusion alive. The comment keeps its worked examples, reflowed to use the new name and to fit the line width. The lastRowStartIndex line grows a little longer, so I need to check it against the project's line-length rule.

This is a naming change only. The arithmetic, the ternary, the includeEdge check and the -1 return for non-grid managers all stay as they are. Whether a non-grid manager should reach the modulo is a separate question and deserves its own look, rather than being folded into a rename.

A test should pin down that behavior does not change. For a grid with 3 spans, the last-row start index should be 6 for 7 children and 3 for 6 children. The getItemOffsets comment gives left and right insets of 0/8, 4/4 and 8/0 for spacing 12 without edges, and a test should confirm those too. If these already pass, they should pass unchanged afterwards.